When a user signs out, the home screen's follow page keeps showing the feeds from the previous account. It only reloads after a successful sign-in. After sign-out the follow page should be emptied and prompt the user to sign in again, so nobody sees another account's follows.

Right now `onEvent(LoginEvent)` reloads the follow page only when the state is `LOGIN_SUCCEED`. Any other login state does nothing. The page's own request path already covers the signed-out case. It stops refreshing, clears `feeds`, calls `applyMode()`, and sets the error view to state 3 with `home_follow_need_login`. So the simplest fix is to call `mPages[PAGE_FOLLOW].request(true)` on every login event and let that branch decide what to show. I'd rather do that than add a separate sign-out handler that duplicates the logic.

One gap remains in that branch. It clears the local `feeds` list but never pushes the empty list to the child `fragment`. That fragment probably holds its own data and would keep drawing the old items. So I'll call `fragment.setFeeds(feeds, 0)` there, guarded by a null check because the fragment may not exist yet. A test should sign in, load follows, sign out, and check that the list is empty and the sign-in message shows.